On the author page, the follow button is locked while a follow/unfollow request is in progress, but the follow icon still responds to taps. Tapping the icon during a request can fire overlapping toggles and leave the follow state out of sync. Both controls should be locked until the request finishes, whether it succeeds or fails.

Right now the click handler sets followView non-clickable before calling FollowApi.follow, and both onSuccess and onError make it clickable again. That guards against repeated taps on the button only. followIcon is a second tappable control, and since it is probably wired to the same follow toggle, a tap on it mid-request sends another request. authorInfo.isFollowing flips only in onSuccess, so a second request sent before the first returns carries the same stale value. The state can then end up flipped twice or go out of step with the server.

The simplest fix is to give followIcon the same treatment as followView: disable it alongside the button, and re-enable it in both callbacks. Both callbacks need it, or a failed request would leave the icon locked for good. I could instead use a single in-flight boolean, but keeping the existing pattern keeps it consistent. A test should check that while a request is pending, taps on either control send nothing more, and that after success or error both controls accept taps again.